If I turn on vacation mode in the shop settings, then edit and save the vacation message, the shop ends up off vacation after I return from the settings screen. Saving the message should leave the vacation switch exactly as I set it.

In SwitchRowDelegate.bind, the holder's toggle gets setChecked(row.isToggledOn()) while the listener from the previous bind is still attached. Holders are recycled, and each bind replaces the listener with one that reads the position only when it fires. So when the list reloads after the message is saved, setChecked fires the stale listener. That listener probably sends a toggle change for whatever row the holder now sits at, based on state that no longer holds, and the shop's is_vacation flips back to false. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code then attaches a fresh listener afterward. Suppressing the event by comparing states inside the listener would be more fragile than simply detaching it during bind.

For the test in ShopEditTest, I open the shop settings, tap "Vacation mode", open "Vacation message", type "Back on January 5th" and save. I wait until the text shows up in the reloaded list, then go back. Finally I assert that the stored shop 30001 still has is_vacation set to true, which confirms that the rebind did not send the switch's state again.